When the login screen is recreated, or a result reaches it before any third-party (e.g. WeChat) login has started, onActivityResult can fail because the share API reference it relies on may not be set. The screen should tolerate such results and stay open rather than break.

Right now LoginActivity.onActivityResult forwards the result to the mShareAPI field. That field is probably only assigned once a third-party login begins. A screen that is recreated, or a result that comes back before that point, would then hit a null reference. The test case is a fresh LoginActivity getting a cancelled result with no data. I could add a null check, but that silently drops the result. Fetching the instance with UMShareAPI.get(this) at the moment the result arrives needs no prior setup and still hands the result to the SDK. I should check whether other uses of mShareAPI have the same ordering problem.

In the existing login flow test, after the WeChat login assertions, I'll build a new LoginActivity with Robolectric and call onActivityResult(1, Activity.RESULT_CANCELED, null) directly. Then I'll assert that the activity is not finishing. This pins down that a stray, data-less result neither throws nor closes the screen. The test needs an import of android.app.Activity.